LiveEndFragmentComponent calls DoubleCheck and Preconditions through unclear single-letter methods named `a`. These probably don't match the library's real entry points, so the component may not build or wire up. The builder's module setter should also be named `initialize`, because callers invoke it by that name.

Right now `initialize(Builder)` wraps `LiveEndPresenterFactory.create(builder.module)` in `DoubleCheck.a(...)`. It then hands the resulting `presenterProvider` to `LiveEndFragmentMembersInjector.create`. The builder's `setModule` stores the module through `Preconditions.a(module)` and returns `this` for chaining. The intent is clearly a memoizing scoped provider and a null check, so I'll call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly. I won't add a local helper that keeps `a` alive. Sibling components are getting the same treatment, so this one should match them.

I'm renaming the builder method from `setModule` to `initialize`. Every call site that builds this component with `setModule` needs updating, and I still need to look for those. The assignment order stays the same: `presenterProvider` is set before the members injector is created.

A test should check three things. Passing a null module to the builder throws a NullPointerException. Two injections through one component receive the same presenter instance. `initialize` returns the same builder so calls can chain into `build()`.